Many activities and fragments turn on vector-drawable support in a static block by calling AppConfig.setCompatVectorFromResourcesEnabled. Vector support should instead be enabled through the support library's own AppCompat call, and it should be done the same way in every screen so vector icons load correctly everywhere.

Today this activity's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true) from the project's own unnamed package. It runs once, when the class loads, before any instance exists. The setting really belongs to AppCompat, so I want to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, the same way in every screen. In this file I replace the AppConfig import with android.support.v7.app.AppCompatDelegate. That is fine here because nothing else in the visible code uses AppConfig, but I still have to check the rest of the file before dropping the import.

The same swap goes into every activity and fragment that has this static block. DistHomeFragment and RechargesFragment never imported AppConfig, so they only need the new import added. Nothing else should change, since the static block still runs before onCreate. Once every caller is moved, AppConfig's method may be unused, and I still need to look at whether to keep it. To test, build the project, then open this screen on a pre-Lollipop device and check that its vector icons render.